When loading the FAQ question list fails, nothing happens: no error reaches the user and the loading spinner never goes away. A failed request should show the server's error message and leave the screen with an empty list instead of an endless spinner.

Right now `QuestionListCallback.onFail` is empty. On success the callback probably posts a `QuestionListUpdateTask` to the main thread with the fetched `OMFaqListBean.DataBean` items, and that task hides the spinner. On failure nothing is posted, so `OMQuestionListActivity` waits forever and the user never learns why. The sibling callbacks for my-question lists and question detail have the same gap, and I am fixing them the same way.

The simplest fix reuses the success path rather than adding a separate error state to the activity. I show `msg` through `ErrorToaster.postToMainThread`, then run the same `QuestionListUpdateTask` on the main thread via `OMAppExecutors` with an empty `ArrayList`. The existing update code then clears the spinner and renders an empty list. `errorCode` stays unused. A test should check that a failure shows the message and ends in an empty list with no spinner. It should also check that the update task copes with an empty list without crashing.